The report-abuse screen stores the signed-in user's id in a field called userEmail, and that field is what gets sent as user_id. The name is misleading, and comments exist only to explain it. The field should be named for what it actually holds.

Right now ReportAbuseActivity declares a public String userEmail. It fills that field from AppController's userId when that is non-null, with a comment saying it holds the id, not an email. The click handler in ClickActionListener reads the same field twice. A null value means no one is signed in, so it shows a please-login toast and returns. Otherwise the value goes into reportParams as user_id. The value is correct, only the name is wrong, and the comments exist just to explain the mismatch. I will rename the field to userId instead of adding more comments. The explanatory comments in the activity and beside the user_id put can then go. In the null check comment I only swap the name.

Because the field is public and read from another class, both sites in ClickActionListener must change together. Behaviour should stay the same. The field is still assigned only when AppController's userId is non-null, so the null-means-logged-out check holds. A test should confirm that a missing userId shows the toast. It should also confirm that user_id in the request carries exactly AppController's userId.